The integral order list fragment for a store handles its network responses, popup confirmations and list refreshes in callbacks that sit inside the fragment class. We want those callbacks to live in their own standalone classes, as other screens are already moving toward, so the fragment gets smaller and the callbacks can be reused. Those outside classes must still be able to read the fragment's adapter, host activity, sort header views and page counter, refresh the parent home screen, and create the fragment in both store and customer modes. Fragment behaviour must stay exactly the same.

Today the fragment keeps its state to itself: the adapter, the `_mActivity` host, the `page` counter, `sortTimeView` and `sortStatusView`, plus helpers such as `refreshParentHome`, `newInstance` and `newInstanceForCustomer`. Code nested inside the class can reach these directly, but a callback class in another package cannot. That is the only thing blocking the extraction. The fragment logic itself is fine.

I could widen the fields to public or package-private. The callback classes probably live in a separate package, though, so package-private would not help, and making fields public exposes mutable state to everyone. Instead I am adding a small group of public static accessors that take the fragment as an argument, marked with a comment saying they exist for the callback classes. The other fragments are getting the same treatment, so the pattern stays consistent. Several accessors return the same `_mActivity` under different names. That is deliberate: each moved call site keeps a name that reads like its original use as activity, host, context or base context, and I do not have to merge them now. This file needs an import of `SupportActivity` for the return type. The new callback classes and the fragment's call sites still have to be rewritten to use these accessors.

The one subtle case is the page counter. The load-more code used `page++`, so the accessor must return the current value and then advance the counter. It must not return the advanced value, or paging would skip a page. A test should pin exactly that. It should also check that the two factory entry points produce the same arguments as `newInstance` and `newInstanceForCustomer`, and that each accessor returns the fragment's own instance, not a copy.